The PresentationModule provider factories, such as the error-dialog handler factory, have no way to be built with their module. The module field is mutable and never assigned, so get() always passes a null module. Each factory needs to be creatable with its module and keep it fixed.

Today PresentationModule_ProvideErrorDialogHandlerFactory has only a non-final `module` field and no constructor that sets it. Calling get() therefore hands a null module to provideErrorDialogHandler, which probably ends in the NullPointerException the existing comment describes. The sibling factories have the same gap. These are the retry-dialog, update-play-services-dialog, permissions-presenter and permission-request-delegate factories, and the last two also leave their Provider fields unassigned.

I'll make `module` final and add a public constructor that stores it. I'll also add a static `create(PresentationModule)` that returns a new instance, which is the usual Dagger factory shape that component code calls. Adding only a setter would keep the field mutable and allow a half-built factory. Making it final forces a module to be supplied up front. I'll apply the same pattern to the other factories, covering every Provider field, and the calling component code probably needs a look so it uses create(). A test should check that a factory built through create() returns, from get(), the handler that the given module provides.